The Chinese Poker test checks its help text by pressing MENU and Help by hand through ShadowDialog. It duplicates steps that the shared menu-press helper already performs and asserts. Tests that need the open help dialog should get it from one shared place, already verified to be open and distinct from the menu.

Right now assertMenuAndHelpClose in MenuPresses opens the menu and taps btnhelp. It then takes the latest dialog and asserts that it differs from the menu and is showing, and finally taps btnClose and checks that the help closes. PlayingChinesePokerTest needs the help dialog left open so it can inspect lin2tv2 and similar views. It therefore repeats the taps, idles and ShadowDialog lookups inline, and those copies skip the not-same and isShowing checks.

I'll split the opening half into a package-level static method, openHelp(View menuButton). It returns the help dialog after those assertions, and assertMenuAndHelpClose calls it and then does the close step. I'm keeping a method that returns the dialog rather than one that takes a callback, because callers simply keep working with the dialog afterwards. The poker test then calls MenuPresses.openHelp, and its ShadowDialog import goes away. Its idle(1) calls are replaced by the helper's own idle(), so the expected help values there should still pass. Other game tests that open help by hand probably deserve a look too.